Several Robolectric activity tests each copy the same setup by hand. They reset and re-create the database tables, insert a paying AccountInfo user through LocalDao, and idle the main looper in sleep-based polling loops. The copies have drifted apart. We want this shared setup in one place so tests stay short, consistent and easier to maintain.

In MainActivityTest, signedInBuyerGetsTheAccountScreenFromAccountAndBuyItems sets up by hand. It calls DataBaseTool.closeAll and initAllTables, then builds an AccountInfo with uid "7", auth "a7", userName "reader", isBuy 1 and the current time as loginTime, and stores it with LocalDao.replaceUserInfo. DictFeatureActivityTest, LessonDownLoadActivityTest and StudyActivityTest repeat the same table reset and buyer insert with slightly different fields. Those classes also poll the main looper with Thread.sleep loops. Every copy is one more place to fix when the account model or the table setup changes.

I'm moving this setup into a shared test helper, LookupFixture. It gets tables() to reset the database, logIn(boolean) to insert a buyer or non-buyer, and await/idle for looper polling. In this test I replace the setup block with LookupFixture.tables() and LookupFixture.logIn(true), then drop the LocalDao and AccountInfo imports. One thing still needs a check: the helper's user probably won't carry the "reader" name or the "a7" auth. The assertions about the account screen must not depend on either value. The test should still prove that a signed-in buyer reaches the account screen.